The payment package list has been reworked, and the Alipay checkout test no longer fits it. It finds and taps the package by its numeric-id test tag and expects the "Payment not completed" notice to be on screen at once. The test should choose the package by its visible price, as a user would. It should still reach the notice after the user backs out of the checkout WebView.

The payment screen is moving from a plain list of rows, each tagged "payment_package_$id", to a map of id to CheckoutPackage. The standalone loading item is going away too. The test currently waits for and clicks the "payment_package_2" tag. Once the package cards stop carrying that id-based tag, the lookup probably breaks. So I'll wait for "¥30.00" and click the node with that text, which is also closer to what a user does. The PayPal test needs the same treatment, selecting "US$0.99" by text. One risk is that the price text might appear more than once, and onNodeWithText would then fail. That needs a check against the new card layout.

After closing the checkout WebView, the "Payment not completed" notice sits inside the "payment" lazy list. It may be rendered off-screen, below the packages, so a plain await could miss it. I'll use scrollListTo("payment", …) for it, the same way the pending-order line is found. The test should still pin down the whole flow: choose a package, pay with Alipay, see the notice, and find the pending order read back from the server.